ContextTask bundles two unrelated jobs behind a numeric kind switch. One attaches a session to the application context. The other disposes a splash ad loader, restores orientation and runs a callback. The splash teardown should live in its own class so each behaviour is readable and changeable on its own.

Today ContextTask.invoke switches on this.kind. Case 0 casts owner, context and callback to FlaggedSession, Context and MutableState, calls ContextActions.attach, then clears the pending value. Every other kind falls to the default branch. That branch treats the same three generic fields as a Holder2, an AdManager.OrientationGuard and a Function0. It disposes the TimedSplashLoader if the holder has one, restores orientation, and invokes the callback last. Both jobs share one object and differ only by an integer, which makes it easy to reach the wrong branch. I'm moving the splash teardown into a standalone Function0 that keeps the same order: null-checked dispose, then restoreOrientation, then the callback. The context-attach path then becomes the only default branch.

This matches the other splash teardowns being split out of TaskAction2 and similar merged classes. I don't make kind a constructor choice, because that keeps the coupling. Any AdManager call site that builds ContextTask with the non-zero kind probably has to switch to the new class, and I still need to find those sites. Tests should check that an empty holder skips dispose but still restores orientation and runs the callback, and that the attach path still clears pendingValue only after attach returns.